Today, ImagePickerHandler sits on a generic ActivityHandler base with opaque setup and launch methods. Callers cannot use the real image picker library's API, which makes picking a profile picture or a composer attachment hard to follow. It should expose that library's ordinary builder and start calls instead.

Right now ImagePickerHandler extends ActivityHandler. It calls setup() in init, overrides onStart() to call launchPicker(PICK_IMAGE_REQUEST), and launchPicker builds an intent with buildIntent(activity). It starts that intent through the weakly held controller, so a picker result comes back to the controller's onActivityResult and not the activity's. Callers chain returnMode, title and single, then onStart(). Of these, title and onStart() do not match the esafirm picker API that the project already pulls in, such as ReturnMode.GALLERY_ONLY. I'll make the handler extend ImagePicker directly. It will call init(controller.activity) in its initializer, override start() to delegate to start(PICK_IMAGE_REQUEST), and override start(requestCode) to launch getIntent(activity) via the controller.

Keeping the controller-based startActivityForResult matters. Without it the result would go to the activity and the controller would never see it. The early returns when the controller is gone or has no activity stay as they are. Callers need updating too: ProfilePictureController should use toolbarImageTitle(...) and start(), and CommentComposerController should read the picked image's path with ImagePicker.getFirstImageOrNull. A test should check that start() ends up calling startActivityForResult on the controller with PICK_IMAGE_REQUEST. It should also check that the picked result is recognised on the way back.